Fragments collect their view-model flows through a mix of helpers from different places: observe, observeFlow, collectIn, collectWithLifecycle and observeEvents. That makes lifecycle behaviour hard to reason about and keeps several duplicate utilities around. Every fragment, starting with the developer-settings store screen, should use one shared flow-collection extension.

DeveloperSettingsStoreFragment replaces the store in the view model's state with the store from its navigation arguments and then subscribes to viewModel.navigationFlow through util.observe. The handler navigates up on NavigateBack and shows a toast on ApplySucceeded. The same pattern exists in the store selector, basket, purchase-history, showcase, profile, wishlist and onboarding screens, each through one of those helpers. The goal is one helper everywhere, app.ui.extensions.collectFlow, so the fragment-scoped call shape with a lambda per emitted event stays the same. Here that is only an import and a call-site swap. The when branches keep their current meaning.

Before switching I need to confirm that collectFlow collects on the view lifecycle, with the same start and stop points that util.observe used. Otherwise events could be missed or sent twice after view recreation, and this fragment pushes state on every onViewCreated. Once no caller is left, util.observe can probably be removed. A test should check that NavigateBack still pops the screen and that ApplySucceeded still shows the toast after a configuration change.